The `createFile` and `createPrivateKeyFile` methods in `AspCommands` take their first three numeric arguments under names like `pollInterval`, `autoPowerOffTime` and `powerPollInterval`. Those names describe reader power and polling settings, not file creation. Anyone calling these methods has to guess what to pass, and it is easy to send wrong values to the card. The first three parameters should be named for what they actually mean in a file-creation command, namely the file type, the file identifier and the file size. What is sent to the device must stay exactly the same.

Both `createFile` and `createPrivateKeyFile` build `pszDataInfo` by hex-encoding their arguments with `HexUtil.intToHex`. The first argument is encoded with width 2, the next two with width 4 each, and the rest (`powerPollThreshold`, `outputPower`, `scanEnabled` and what follows) with width 2. The names on the first three arguments read like a copy of some device-configuration method. For a file-creation APDU, a one-byte-width field followed by two four-width fields fits a file type, a file ID and a file size much better than polling and power-off timings. The misleading names are the whole problem. Nothing in the encoding is wrong.

I am renaming the first three parameters in both methods to `fileType`, `fileId` and `fileSize`, and using those names in the `pszDataInfo` concatenation. The widths passed to `intToHex` and the order of the fields stay the same, so the bytes sent to the device are unchanged. The later parameters, `powerPollThreshold` through `p8`, also look misnamed. I am leaving them alone because I can't tell from this code what those fields mean, and guessing would just swap one misleading name for another. I am also not adding a separate overload or wrapper. A rename in place changes no signature types, so existing callers keep compiling.

Java parameter names are not part of the call site, so callers need no changes. It is still worth checking the callers to make sure they already pass file type, ID and size in that order, because if they don't, the renamed parameters would document the wrong thing. No behaviour changes, so a test only needs to confirm that `pszDataInfo` for a given set of inputs matches what the method produces today, for example that `fileId` still comes out as four hex characters right after the two-character `fileType`.